The home doctor card's binding still routes its six click handlers through a click adapter class under app.binding.view that the rest of the item bindings are moving away from. The other item bindings (home video, search video, the message rows) now call the project's standard ViewAdapter. This card should do the same, so the home feed uses one consistent click-delay adapter and the project builds once the old adapter is gone.

Today, when flags 0x6 are dirty, executeBindings in AppItemHomeDoctorBindingImpl calls ViewAdapter2.setOnClickCommandDelayed six times, by its fully qualified name. Avatar and mboundView1 get the doctor-detail command. mboundView10 gets thumb-like, mboundView11 gets the WeChat share, and mboundView8 and mboundView9 get the video-detail command. Sibling bindings for the message rows and the search and home video cards are being switched to app.binding.view.ViewAdapter, so this file would be left as the only caller of the old adapter. That probably blocks removing it and keeps the click behaviour split across two helpers.

I'll just swap the class name on those six calls. The arguments, the view-to-command pairing and the 0x6 dirty-flag guard all stay as they are. Because the calls are fully qualified, no import needs to change here. I still need to check that ViewAdapter.setOnClickCommandDelayed takes the same (View, BindingCommand) shape and handles a null command the same way. The commands are null when there is no view model, and I should confirm the debounce delay matches. A test should bind a view model, tap each of the six views and assert that the right command fires, and also check that binding with a null view model doesn't crash.